The kind-0 adapter file for media3's player-control settings list is not a readable unit. It is declared as an object yet has a constructor, it uses fields it never declares, and its item count, stable id, bind and create-holder logic sits in loose `0 ->` fragments separated by `// ----` markers instead of inside adapter methods. Two of its imports point at names that do not match the types it means, and one is unused. The file stays out of the build, but it should read as a complete, coherent RecyclerView adapter that covers only kind 0, so the README's reference to it makes sense.

Today `SelectableItemAdapterLibrary` is an `internal object`. It nevertheless declares a constructor taking a `PickerController`, the item strings and the icons. That constructor assigns `kind`, `ownerOrSelectedId`, `iconsOrListener` and other fields, none of which are declared anywhere in the file. Below it the body is a set of fragments, each a `0 ->` branch cut out of some `when (kind)`. One returns the item array size, one returns the position as the stable id, one binds a `PickerViewHolder`, and one inflates `exo_styled_settings_list_item` with the owner's context. The enclosing methods are missing, so the logic is there but has no adapter shape to live in.

I want to turn it into a class extending `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The fields the constructor already writes should be declared as `@JvmField` properties: `kind`, `items` and `subtitlesOrOnSelect` as vals, `iconsOrListener` as a nullable val, and `ownerOrSelectedId` as a nullable var. Each fragment then goes back into its override, namely `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. The obvious alternative is to drop the `when (kind)` and write the kind-0 bodies directly. I keep the dispatch so the structure still mirrors the multi-kind adapter the doc comment refers to. Since only kind 0 exists here, each single branch becomes `else` instead of `0`. That makes every `when` exhaustive without inventing branches for kinds this file does not own. It also matters in `onCreateViewHolder`, where the return sits inside the branch: with an `else` branch the `when` always returns, so the function needs no trailing return.

The imports need fixing too. `PlaybackController` should be an alias for `androidx.media3.common.Player`, and `ScenePreset` an alias for `app.briviren.BriviRenScenePreset`. `scenes.SelectionListener` serves only other kinds, so it goes. Whether `ScenePresetClickListener`, `SceneViewHolder` and the scene-card binding are still referenced by the rest of the file still needs a look. I also want to reword the doc comment from "moved here unchanged" to "as its own adapter", because the shape now differs.

Nothing else should need to change, since the README keeps the file out of the build and the app builds no kind-0 adapter. If it were ever compiled, a test should pin down three things. `getItemCount` should equal the item array length. `getItemId` should equal the position. Disabled rows should shrink to zero size rather than disappear, so that adapter positions stay aligned with the player commands.